The comment-count subscription in PelleBexPresenter passes its no-op error consumer and empty complete/after-terminate actions through the opaque helper fields rg.c_2.d and rg.c_2.c. Readers can't tell what those callbacks do. They should be the standard, self-describing RxJava no-op callbacks, matching the rest of the codebase.

Right now, the comment-count chain in PelleBexPresenter builds a v operator over the observed fenviZa changes. It passes a FunctionAdapter for the updates, and takes onError, onComplete and onAfterTerminate from rg.c_2.d and rg.c_2.c. The names say nothing, so anyone reading this has to chase down rg.c_2 to learn that they are an empty consumer and an empty action. The same swap is happening in OnboardingActionHandler and AnalysisTask. There, errorConsumer and defaultHandler become Functions.emptyConsumer(), and the actions become Functions.EMPTY_ACTION. This spot should match them.

I'm keeping the declared types o8.a_2 and Wf.c_2 and the v constructor as they are, and only changing the right-hand sides. I'll need to check that Functions.emptyConsumer() and Functions.EMPTY_ACTION are assignable to those types, because the other files retype the action to io.reactivex.functions.Action. A test should show that comment-count updates still arrive and that an error or completion on fenviZaChanges2 is silently ignored, the same as before.